The search and tree views and their activities still cast every findViewById result by hand, and ZSearchView's onLayout uses the unclear parameter names b and b1. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In ZSearchView, addNumberItem inflates include_search_child without a parent and casts each findViewById result for tv_num and tv_index to TextView. The generic findViewById infers the type from the assignment, so those casts add nothing. The same cleanup applies across the project: the tree-node popup in RalnoLioCreateView, and the binary and interpolation search intro activities when they fetch the ZSearchView and the play ImageView. Those activities also pick up their search runners from a renamed package, which I change alongside.

The onLayout signature uses b for the changed flag and b1 for the bottom edge, which reads badly. I rename them to changed and b so they match the ViewGroup contract. I need to check that the body does not refer to the old b or b1 in a way the rename would silently change. If it compiles and no body line uses them, behaviour is identical. A test only needs to confirm the search example still lays out and numbers its items from 1.